The card-loading path in the payment method widget's view model still goes through the old try/catch coroutine launcher. Move it onto the project's strategy-based launch helper so error handling matches the rest of the coroutine utilities. Loading, showing cards and showing errors must behave as before.

Right now the reload in PaymentMethodWidgetViewModel calls uiHandler.showLoading() and then starts a coroutine on viewModelScope with launchTryCatch. Inside, it calls bankCardsInteractor.loadCards(isEditModeEnabled) and passes the result to uiHandler.showCards, with edit mode taken from widgetData. The catch lambda logs through Timber.e and calls uiHandler.showError(). The coroutine utilities now offer launchWithStrategy, which takes a block and an onError callback. I'm moving this call site onto it, probably because launchTryCatch is being phased out or is changing in the other files of this change. That is a judgement about the project, though, not something this file proves.

The change is mechanical: swap the import and the function, and rename the catch parameter to onError. The block and the error body stay exactly as they are. I keep the existing comments about showing the loader before launch and about overlapping reloads not being cancelled, and I don't add cancellation here. I still need to check a few things in launchWithStrategy itself. Its default strategy might treat CancellationException differently from launchTryCatch, so I should confirm that cancelling the view model doesn't end up calling showError. I also need to check whether it needs an explicit strategy argument at this call site. ignoreError is still imported and presumably still used elsewhere in this file. A test should pin down two things: loadCards throwing leads to showError, and a successful load leads to showCards with the right edit flag.